This class is cluttered with redundant code that static analysis flags and that makes it harder to read. Ints are wrapped by hand before being passed to String.format and publishProgress, when autoboxing already does that. A division has a cast that adds nothing, and the overlay loop copies its counter into a local used only once. I want these spots simplified so the warnings go away, while the radar image URLs, the progress values sent to listeners and the overlays built stay exactly as they are now.

Right now the URL for each radar frame is built by passing width, height and the four corner coordinates, the corners cast to int, through explicit Integer.valueOf calls into String.format with URL_RADAR_MAPS. String.format takes Object varargs, so passing the ints directly autoboxes them to the same Integer values. The formatted string cannot change. The same holds for publishProgress: it takes Integer values for this task, so handing it the int from Math.ceil boxes the same number.

In the progress calculation, the numerator, made from pIndex, Constants.NUMBER_OF_SLICES and j, is already cast to double. The (double) cast on totalTasks is therefore redundant: Java widens it anyway, and there is no integer division to guard against. I am keeping the numerator cast, because dropping that one would change the result. The existing behaviour where progress can go above 100 when missing images add frames is out of scope, so I leave it alone. In the overlay loop, imageIndex is just a copy of i, taken before i is incremented, so passing i straight to the MapOverlay constructor gives the same index. I am not changing how the loop runs.

The same cleanup runs through other classes. In AboutFragment, for example, I inline the PackageInfo fields into the result string. A check should confirm that for fixed inputs the formatted URL string, the sequence of progress integers and the index given to each MapOverlay are identical before and after the change. Since I'm only removing redundancy, a compile plus that comparison should be enough.